The HbA1c history chart, like the other history charts, builds its axis label and series colour after its readings finish loading. If the user leaves the screen before then, the fragment may be detached and the app can crash. Chart building should survive that.

Right now the load callback in Hba1cHistoryFragment calls getString for the y-axis unit label and getResources().getColor for the green line series. Both go through the fragment's host. If the callback fires after the fragment is detached, probably because the user navigated away mid-load, those calls will likely throw instead of returning. The same pattern appears in the food, blood pressure, cholesterol, blood glucose, ketones and weight fragments, so I want one fix for all of them.

My plan is to have HistoryFragment capture a Resources reference while the fragment is attached, as a `resources` field. The subclasses then read strings and colours from it and no longer ask the host at callback time. I could instead check isAdded() in every callback, but that silently skips the chart. It would also mean repeating the guard in each subclass. Where and when the base class fills the field still needs a look, so that it is never null when a callback runs. A test should detach the fragment before the load completes and check that nothing throws.